The click listener for the scan-and-pay dialogs does not compile against the current project. It imports ActivityHost and PermissionUtils from packages that are no longer right. It also calls members on the fragment whose names are unclear or no longer exist: r(), hasPermissions, requestAppPermissions and cameraPermissionRequestCode. The listener should build again and keep its behaviour. Opening app settings should still work. A failure should still show the error snackbar. Tapping the camera option should start the preview when permission is held and ask for it otherwise.

The listener branches on caseId. Case 0 builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS. If that fails, it shows viewModel.errorMessage through SnackbarUtils, and the cast target comes from fragment.r(). The camera case checks PermissionUtils.hasPermissions and then either starts the preview or calls fragment.requestAppPermissions(fragment.cameraPermissionRequestCode, permissions). The fragment now only exposes CAMERA_PERMISSION_REQUEST_CODE. Its own permission path uses permissions.dispatcher.PermissionUtils.hasSelfPermissions and the standard requestPermissions(array, code). The listener has fallen out of step with it.

I'll make the listener call exactly what the fragment does. I'll switch the imports to app.host.ActivityHost and permissions.dispatcher.PermissionUtils, and replace r() with requireActivity(), which the camera branch already uses. I'll use hasSelfPermissions. I'll pass the arguments to requestPermissions in its real order, array first and code second. A wrapper that keeps the old names would be another option, but other callers are moving to the platform signature too, so a wrapper would add an alias that nothing else wants. Since Intent() can't be null, I'll type it as non-null Intent. The existing `?.` calls then only draw warnings. I'll update the comment to name the new constant.

The cast to ActivityHost on requireActivity() still throws if the host activity doesn't implement it. I'd want to check that the activity really does, probably. A test should pin the camera tap: with permission granted, startCameraPreview runs; without it, requestPermissions gets the camera array and CAMERA_PERMISSION_REQUEST_CODE, in that order. It should also confirm that when launching settings fails, the snackbar still shows the view model's error.